The corner setting dialog in the video screens is out of step with the dialog base class it extends. Its confirm and cancel hooks and button-label methods no longer match what `PopupDialogConfig` declares, so the build breaks and the dialog would lose its behaviour. It should again compile and keep working as before. Confirm should save the setting, cancel should restore switch 2, and the labels should stay "确定" and "取消".

`CornerSettingDialog` currently overrides `onConfirm`, `getConfirmText`, `onCancel` and `getCancelText`. `PopupDialogConfig` now exposes differently named hooks. The other subclasses probably show the mapping. `OnlineMissionRewardDialog` moves its second-button label to `getHint` and its click to `onViewClick(View)`. Its message moves to `getNegativeText`. `isMessageOnly` loses its `@Override` in the success dialog, which suggests the base dropped it.

So I rename rather than rewrite. The confirm body goes into `onViewClick(View v)`, which needs an android.view.View import. "确定" goes under `getHint`. The cancel body that resets switch 2 from `switchStates` goes into `onCreated`. "取消" goes under `getPositiveText`. What these names mean is unclear, so the method bodies stay as they are.

What I still need to check against the base class is when `onCreated` actually fires. If it runs when the dialog is built rather than on cancel, switch 2 would be reset at the wrong moment.

A test should pin down three things:
- tapping the confirm button saves `networkNotifyStateKey` and updates `AppSettings.initialized`;
- cancelling restores switch 2;
- both labels render.